The material selection screen misbehaves in several ways. Deselecting a material can leave a duplicate entry in the selected list. Reloading the types builds extra tab pages. A "全部" type that is not first blanks out earlier tab names. A "put_material_list" event with no data crashes while logging. Deselection, type reloads and empty deliveries should all work cleanly.

When an entity is deselected, the loop over selectedMaterials removes each match by index but keeps counting forward. After a removal the next element shifts into slot i and is skipped, so adjacent duplicates with the same materialId survive. Stepping i back after each removal fixes this without rewriting the loop as an iterator. In the type reload, typeList is cleared and refilled but typeFragments is not, so each reload probably adds fragments on top of the old ones. Clearing it alongside typeList keeps the two in step.

When "全部" is found, names is replaced by a fresh array of size - 1. That throws away every name already written before that index. Using Arrays.copyOf shrinks the array and keeps the earlier names, which needs the java.util.Arrays import. How later indices are written while isClearAll is set still needs a look. In the event handler the log line calls event.data.size() before the null check that guards addAll, so a null payload crashes. Logging 0 for null matches the existing guard, and the types still reload. Tests should cover adjacent duplicate deselection, repeated reloads keeping the fragment count, names surviving when "全部" is not first, and a null-data event.